The test in TcysdkDialogsTest that agrees to a friend application sometimes fails. After "send" is clicked, the apply row does not always switch its state text to "已添加", even though the invite data is stored as agreed. The test should check the stored outcome reliably instead of depending on thread timing.

Right now the test clicks "send" on the apply row. It waits until InvitelistOperator reports STATE_AGREED for "2010", then waits for the same already-laid-out `applies` list to show "已添加" in statetext. Two worker threads are involved, so the row can reload before the state is written. When that happens it keeps the old text, and idleUntil can never pass. Waiting longer on that list would not help, because nothing triggers another reload.

Instead, I'll reopen the new-friend dialog by clicking "newfriend" on the first row of the main "friendlist". I'll fetch the fresh "applylist" from ShadowDialog.getLatestDialog(). Then I'll wait until that list has exactly one item and its first row shows "已添加". Because the reopened list loads after the state is stored, it reflects the stored value. I'll keep the item-count check in the condition so that an empty adapter does not make find fail while the list is still loading. The final assertFalse on isFriend(2010) stays as it is.